The public apply methods on the UserSelectionFragment state-callback wrappers take a parameter called `p0`. That name says nothing in IDE hints or at named-argument call sites. The parameter should carry a meaningful name, `state` for states and `event` for the event wrapper, so callers read clearly.

Today `BottomSessionBannerStateFunction` implements `Function1` over `SessionBannerState`. Its `invoke(p1)` forwards to `applyBottomSessionBannerState(p0 = p1)`. That method casts the receiver to `UserSelectionFragment` and calls `manageBottomSessionBannerState`, and it throws ClassCastException for any other receiver. Only the parameter name is unclear. The public method exposes `p0`, and because Kotlin named arguments bind to that name, anyone calling it by name has to write `p0 =`.

I'll rename the parameter to `state` in the method, the forwarding call, and the internal `invoke` call site. I'll make the same rename in the sibling wrappers for top banner, items, add-ons and details. The event wrapper gets `event` instead. I'll keep `invoke`'s `p1` as it is. It is an override, and renaming it would not help callers and could warn against the supertype's name. Behaviour stays identical. Still to check: any other caller that passes `p0 =` by name will stop compiling, so those call sites need a search. A test only needs to confirm that each apply method still reaches the matching fragment method.